Selector entries in the stream menu show a stale or wrong icon when a row is first bound. This is visible with recycled views, where the icon keeps the previous drawable until focus changes. Each selector row should show its correct unfocused icon as soon as it is displayed.

Right now the bind path in MenuStreamAdapter sets the title and toggles the icon to visible for selector entries. It applies the unfocused text color inline using color_txt or white_90. It never loads a drawable into the icon, though, so the icon only gets updated once the focus-change listener runs refresh. Until then a recycled holder shows whatever image it last held, or nothing. The existing comment even admits this.

The simplest fix is to call refresh(holder, menu, false) during bind, right after the inline color block and before the listener is attached. That reuses the same logic focus changes already use, so unfocused state stays defined in one place instead of duplicating drawable selection inline. The inline color assignment probably becomes redundant, but I'll leave it as is. I still need to check that refresh handles non-selector entries, whose icon is GONE, without side effects. A test should bind a selector item into a holder whose icon was previously set and check that it shows the unfocused drawable without any focus event.